The exhibitors list code does not compile against the current libraries. It imports the adapter types, the Kotlin function and lambda types, and the intrinsics helpers from packages that no longer hold them. This file and its siblings should build again with unchanged behaviour, so the list screen keeps working.

This file maps a ListItem to an Exhibitor and gives null for any other kind of item. It pulls Exhibitor and ListItem from an adapter package under androidcolocator. It also pulls Function1, Intrinsics and Lambda from functions and internal packages under the same prefix. Those are really the standard Kotlin runtime types. The list item types probably now live in the exhibitor package, next to ExhibitorSimpleInfo.

The fix is to point the imports at net.pelvevik.androidcolocator.exhibitor for Exhibitor and ListItem. Function1 comes from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. The body can stay as it is. Its sibling mappers and predicates need the same import switch. The fragment needs it too, and it also has to use R.string for its message resources. I should also check any accessor renames on the moved types, such as getBooth or getId. A test should pin down two things: an Exhibitor comes back as itself, and any other ListItem kind gives null.